The article list adapter and its siblings refer to an old binding class (ItemIssueCardBinding), an old listener package (listeners) and an old diff factory name (articleCallback). These no longer match the rest of the project. They need to use the current binding, listener package and diff factory so the article feature builds consistently again.

ArticleListAdapter currently inflates ItemIssueCardBinding from the com.prisario.kurashicom.databinding package. It imports ArticleActionListener from listeners and builds its base with ArticleDiffCallback.articleCallback(). The related files are moving to the listener package, to ArticleDiffCallback.create(), and to app.databinding bindings. ArticleViewHolder is switching its constructor to take a ProductGridBinding. Once that happens, the adapter no longer compiles: it would pass the wrong binding type, import from a package that is going away, and call a factory name the others have dropped.

The fix is to align the adapter rather than keep aliases or shims for the old names. The view holder casts to ProductGridBinding and touches productCardInclude.root, so the adapter has to inflate ProductGridBinding with parent and attachToRoot false, exactly as before. viewType stays ignored. I should still check that the product_grid layout really has a productCardInclude and that no remaining callers use articleCallback. A test should confirm that onCreateViewHolder returns an ArticleViewHolder backed by a ProductGridBinding and that the diff callback comes from create().